The loading status adapter carries dead code. It has a branch that casts convertView and then ignores the result, a `LoadingView` lookup whose value is never used, and an import that only that lookup needs. This is cleanup: the adapter and its progress view should keep behaving as they do today, with the unused code and warnings gone.

In `getView`, status 1 checks `convertView != null && convertView instanceof LoadingProgressView`, casts into a local that is never read, and builds a new `LoadingProgressView` only in the else branch. Since `instanceof` is already false for null, I can fold this into a single negated `instanceof` check. It keeps the reuse behaviour exactly: an existing `LoadingProgressView` is returned as is, and anything else, null included, is replaced with a new one.

In the `LoadingProgressView` constructor, the inflate result is kept only to call `findViewById(R.id.loading)` and cast it to `LoadingView`, and the result goes nowhere. I still make the inflate call with attachToRoot true, so the layout is attached the same way. The lookup goes, and so does the `com.mingle.widget.LoadingView` import, which nothing else in this file uses. The layout resource itself stays as it is. A test should check two things: a `LoadingProgressView` passed in as convertView comes back unchanged, and null or some other view type produces a fresh one with the layout inflated.